The inventory list handler still switches on the old InventoryPage values and copies the item with the old `flag` field. The rest of the inventory flow now uses the InventoryTab enum and the `isShowInventory` property. This handler should match, so the code compiles and the stocks and eload pages keep their current navigation.

Right now `InventoryCseListEventHandler` branches on `action.selectedTab` twice. The first `when` builds the json: `InventoryStocks` serializes a copy with `flag = true`, and `EloadSubmit` serializes the item unchanged. The second `when` picks the destination, either `ActionInventoryAllocationFragmentToStocksSubmitFragment` or `EloadSubmitNavigation`. The tab type and the item field have been renamed elsewhere. The submit handlers now copy with `isShowInventory` and no longer use `flag` or `isForDrcv`. So I map `InventoryStocks` to `InventoryTab.STOCKS` and `EloadSubmit` to `InventoryTab.ELOAD`, and set `isShowInventory = true` on the stocks copy.

I keep the two separate `when`s and do not merge them into one. The comment says they must stay in step, and exhaustiveness over the enum will still flag a missing branch. That comment still names InventoryPage, so it probably needs updating too. A test should check two things. Choosing STOCKS sends json with `isShowInventory` true to the stocks submit destination. Choosing ELOAD sends the unmodified item to eload.